The upcoming-events screen builds a brand-new Volley request queue every time it makes a network call: when it loads family details, fetches upcoming events, and checks whether data is available. Each queue starts its own dispatcher threads and cache, and none of them is ever shut down. Pulling to refresh again and again, or opening the screen several times, keeps piling up threads and memory, and the queues stay tied to the Activity.

The screen should reuse one request queue for its lifetime and release it when the screen goes away, so that refreshing stays cheap and nothing leaks.

Right now the fragment calls `Volley.newRequestQueue(getActivity())` in three places. The family-detail request, `fetchUpcomingEvents`, and `checkDataAvailable` each do it, inside the `ViewHelper.isNetworkAvailable` branch, and then add a `StringRequest` to that fresh queue. `newRequestQueue` starts a queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on it, so every call leaves live threads behind. Those queues also hold a reference to the Activity context.

My plan is a lazily created queue held in a field. The first caller creates it, and later calls reuse it. I'll build it from `getActivity().getApplicationContext()` so the long-lived queue doesn't pin the Activity. In `onDestroy` I'll call `stop()` on it and null the field before calling `super.onDestroy()`. If the fragment is recreated, it then gets a fresh queue on demand.

I also considered an app-wide singleton queue. It would be a bigger change that touches other files. It also wouldn't give this fragment a clear point to release the queue. A per-fragment field fixes the leak here with small, local edits.

Some edge cases I need to keep in mind:
- `getActivity()` must be non-null when the queue is first created. The call sites already use `getActivity()` for the network check and preferences just before, so that assumption isn't new.
- A response that arrives after `onDestroy` should no longer be delivered once the queue is stopped. That is probably better than the current behaviour, but the listeners still need a look in case they assume delivery.
- The queue is stopped in `onDestroy` rather than `onDestroyView`. Requests could still finish between view destruction and fragment destruction, and those listeners touch views such as `swipeRefreshLayout`. That existing risk stays as it is.
- Other classes in the project probably use the same per-call pattern, but I'm keeping this change to this fragment.

A test should pin down a few things:
- Calls across the three request paths share one queue instance.
- After `onDestroy` the queue has been stopped and the field cleared.
- A later request creates a new queue rather than reusing the stopped one.